The SIM activation path test only covers the happy path through the service agreement screen. Nothing checks what happens when the agreement PDF fails to load. When the generate-pdf-rfa request fails, the user sees an error with a Повторить button, and tapping it should load the agreement and let them continue to submit the application. The new-number path in the test should take one such failure at the agreement step and confirm the flow recovers, so a regression in retry handling there gets caught.

Today `contactsToTheEnd` fills in the contact data and consents. It waits for the `sim_activation_service_agreement` route and for the previous page to disappear, then goes straight to waiting for "Отправить заявку". It has no way to go through an error state. The test stub already seems to support failing a request a set number of times through `outages`, keyed by API path, so I can make `api/activation/generate-pdf-rfa` fail once. I should check that the count means "fail this many times, then succeed".

I'll add an optional `retryAt` parameter that defaults to null, so the existing callers, including the porting path, keep working unchanged. When it equals the agreement route, the driver waits for "Повторить" and clicks it, and then the usual wait for "Отправить заявку" follows. I'm keying it by screen name rather than a boolean because the doc comment also mentions Goskey as a possible retry point. That case isn't wired here yet, but I'll keep Goskey in the comment as a retry point. The retry step has to come after the previous page is gone, so that the click lands on the agreement screen's error and not on a leftover control.

On the new-number path, the outage has to be set just before calling `contactsToTheEnd`, after the contact-data route appears. That way no earlier request uses up the outage. The existing assertion that the saved `service_agreement.pdf` states "Number price: 500 RUB" then also shows that the retried request carried the right price. The test should pin down that one failure surfaces Повторить and that the retry reaches submission.